The Drive download and upload progress listeners name their cancel PendingIntent `penIntent`, which is terse and unclear. The same kind of unclear naming shows up elsewhere in the Drive code. Names should say what they hold, so the notification code is easier to read and maintain. Behaviour must not change.

In DownloadProgressListener, progressChanged builds a broadcast intent carrying the "cancelGDriveDownload" extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The only use of the variable is as the Cancel action on the progress notification. The name `penIntent` is an unclear abbreviation, so I'll rename it to `pendingIntent` at its declaration and at the addAction call. Both sit in this method, and nothing else refers to the local.

UploadProgressListener has the same variable, so I'll rename it there too to keep the two listeners in step. While I'm in the Drive code I'll also tidy names and locals that are used only once. In DriveSyncFolder, `syncFolderName` actually holds a folder ID. DriveServiceFactory keeps a throwaway `mService`. The GDriveNotifier locals exist only to call showNotification once.

I'm leaving the PendingIntent request code, the flags and the extras alone, since changing them would change how the notifications behave. No new test is needed. Existing builds and tests should still pass, and the Cancel action should still cancel the download notification.